In indexAlertDependencies, the local variable holding the looked-up agent is called dependentAgent, but it is actually the dependency that the current agent relies on. The name inverts the relationship and makes the alertDependents map confusing to read. Rename it so the code says what it means, with behaviour unchanged.

Right now the loop walks each agent's getDependencies() names and looks each one up in agentsByName. It throws IllegalArgumentException if the name is missing. Otherwise it appends the current agent to alertDependents, keyed by the looked-up agent's name. The comment says it plainly: if B and C depend on A, the entry is A -> [B, C]. So the looked-up agent is A, the dependency, and the outer `agent` is the dependent. Calling A `dependentAgent` says the reverse, and it sits right next to a map named alertDependents, which makes the mix-up worse.

I'll rename the local to `dependency`. It matches the comment and the getDependencies() source. A longer name like dependencyAgent adds nothing. The change stays inside this method. The error message, the log call's text and argument order, and the map key and value stay exactly as they are. There is no behaviour to test beyond existing coverage: a missing name should still throw, and two agents sharing a dependency should still produce one entry listing both in list order.